When the device has no connection or the request fails at the network level, loading the account statement crashes the app instead of telling the user something went wrong. Network failures should instead show a warning message, just as HTTP errors already do, so the screen handles offline or flaky conditions without a crash.

In AccountStatementViewModel, the call to getApiEndpoints().getAccountStatement(...) runs before the try block, inside a coroutineScope launched on Dispatchers.IO. Any exception the call throws escapes the try entirely. Even HttpException is only caught when it comes from code already inside the block. A timeout, DNS failure or dropped connection surfaces as an IOException from that call. Nothing catches it, so it propagates out of the coroutine and takes the app down. The result LiveData also never receives a Resource.

I'll move the call inside the try so its exceptions are handled. I'll add a catch for IOException that posts a Resource.WarningResource with a network-related message, mirroring the existing HttpException branch. I'm not adding a blanket catch of Exception, because that would also hide programming errors. The success, empty-list and failure branches stay as they are. A test should make the endpoint throw an IOException and check that a WarningResource is posted and that no crash happens.